The response-building code still explicitly casts the signing date-time and the signer certificate info that come out of each validation result. Those accessors probably return properly typed values now, so the casts only add noise and compiler warnings. The code should read them directly.

When the JSON for each validation result is built, the code calls `vr.getSigningDateTime().get()` and casts the value to `Date` before passing it to `Util.getIso8601Date`. It also casts `vr.getSignerCertInfo().get()` to `CCX509CertificateInfo` before wrapping it in `CertificateInfo`. These casts make sense only if the Optionals are raw or loosely typed. The matching cleanups elsewhere, a typed iterator and a typed requester function, suggest the result accessors now carry concrete generic types, so the casts are probably redundant. I still need to confirm those accessor signatures before relying on that.

If the types line up, I drop both casts. Once the `Date` cast goes, nothing else here uses `java.util.Date`, so that import goes too. The empty-string check after date conversion and the empty `signerInfo` fallback stay as they are. The comment above the signer info still describes a cast and a `ClassCastException`, so it needs a look. A compile check is the main test, plus a response with a signing time and signer info to confirm the JSON output is unchanged.